The LevelProgress constructor takes its image path under a parameter named filePath, but it stores that value in the imagePath field, which is confusing to read. The save routine also ends with a stray double semicolon. Both should be tidied so the class reads cleanly, with no change in behaviour.

The LevelProgress constructor accepts filePath and assigns it to this.imagePath. The value is plainly the image path, so the parameter name misleads anyone reading the call sites or the constructor. Renaming the parameter to imagePath makes it match the field, and the assignment then needs the this. qualifier, which it already has. I prefer this to renaming the field, because imagePath is a public field and other code probably reads it. Changing the field would spread further than this cleanup calls for. Java binds arguments by position, so callers need no edits.

The save method calls UIApplication.preferencesEditor.apply() followed by an empty statement. Dropping the extra semicolon is purely cosmetic. The saved format, "columns|score|rows", stays exactly as it is. No new test is warranted. The existing behaviour of loading and saving through prefKey should hold, and a quick check that imagePath still receives the constructor argument is enough.